An Address built from a server JSON object reads every field (block, street, house, apartment, floor, flat, extra info, timestamps, id, customer id, area, address text) and its location, then throws all of it away. The constructed object holds none of this data, so the rest of the app cannot show or use a customer's address. The same happens with Coordinates, which drops its latitude and longitude. Parsed address and coordinate data should stay on the object it was parsed into.

Right now the Address constructor calls super(json), returns early for placeholders, and then reads each key with JsonUtils.getString. It stores every result in a local String declared inside the constructor. The location is built with new Coordinates(json.optJSONObject("location")) into a local too. When the constructor ends, all of it is gone. Coordinates has the same fault: latitude and longitude are local doubles read with JsonUtils.getDouble. The cause is simply that the declarations sit inside the constructors and not on the classes.

The fix that follows from the code is to turn those locals into private instance fields. In Address that means the thirteen strings plus a Coordinates location. In Coordinates it means latitude and longitude. The constructors then assign to the fields, with the same names and the same JSON keys. I keep the key mapping as it is, so "_id" still goes to id, and I keep the placeholder early return, so placeholder instances leave every field at its default. The null handling also stays the same: optJSONObject still yields null when "location" is missing or is not an object, and that null is still passed straight to Coordinates. What Coordinates does with a null input still needs a look in BaseModel.

The fields are private, so callers will probably need getters, or a toJson that writes them back out. Those should be checked or added next. A test should build an Address from a full JSON object and pin down that the fields and the nested latitude and longitude come back intact. It should also cover a placeholder instance and a JSON object with no "location" key.